The coroutine body classes, such as the ping-history clearer, the ping and speed-test updaters and the device-scan starters, expose their two-argument entry point only through an unclear X5.p_2 interface with a method g. Callers and coroutine builders that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values with the same behaviour.

Today PingTestCoroutine extends Q5.h_2 and implements X5.p_2. Its entry point g(scope, completion) calls l to build a fresh instance bound to the completion, then runs n with Unit. The body clears RecentHosts on the IO dispatcher. The X5.p_2 name tells a reader nothing, and only code that knows that interface can start these blocks. I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, keeping the body exactly as it is. That lets the block go straight to BuildersKt and any other caller that takes a Kotlin two-argument function. I am not keeping both interfaces, because two entry points on the same class would invite drift.

The same swap has to go into every sibling class that implements X5.p_2: DataUsageUpdater, PingResultCoroutine, the speed-test updaters, ConnectedDevicesUpdater, NetworkScanStarter, NoOpSuspendTask, PingChartContinuation and others. Any call site that still invokes g, or casts to X5.p_2, needs a look and an update. A test should check that invoke on a PingTestCoroutine, given a scope and a continuation, still clears the history.